Saving host images or custom menus from the maps screen reports success even when some rows never reach the database. A row whose insert fails, for example a duplicate host type id or a custom menu name that is too long, is printed and skipped, and the save still returns true. The user is told everything was stored when it was not. The rows that can be stored should still be kept, but every save entry point should report false whenever any row fails, so the client can warn the user.

Today the host repository's three save methods follow the same pattern. The HostImages variant of saveHostImageToDB and saveCustomMenuToDB delete the existing rows first, and the list variant that takes needDelete and end does so when needDelete is set. They return false only if that delete throws. Each row is then inserted on its own connection, and any SQLException from an insert is caught, printed and ignored. So the HostImages variant and the custom menu save return true, and the paged list variant returns whatever end was passed, however many rows were lost. The existing comments even describe this behaviour.

I want to keep the per-row isolation, where a bad row does not stop the good ones. Rolling back the whole batch would change what gets stored, and the tests expect the other rows to persist. Instead I'll track failure in a flag. The inserts run inside a forEach lambda, so a plain local boolean can't be assigned there. An AtomicBoolean that starts true and is cleared in the insert catch block fits. Each method then returns that flag. The paged variant returns end && saved, so a middle part still returns false as before, and a failing last part now returns false too. The comments in the repository and the servlet javadoc have to say this.

Tests should pin down several cases. Two images sharing id 900 make the whole-set save return false. A paged save whose last part repeats an id returns false while maps-a and maps-b are still stored. A custom menu whose name is too long for its column, "maps-" repeated 52 times, returns false. The normal saves still return true.